AlertDisplayTask and similar composable restart wrappers are typed against the unclear aliases za.p_2, za.a_2 and la.c0_2 rather than Kotlin's standard function interfaces and Unit. Make them implement and return the standard types, so they interoperate with Compose and are readable.

AlertDisplayTask stores the arguments for fuelMenuItem so the call can be repeated later with a new composer. Today it implements za.p_2, keeps its content as za.a_2 and returns la.c0_2.a from the generic invoke. These names say nothing about their role. Compose's restart machinery probably expects a Function2 taking a Composer and a changed int and returning Unit, so the wrapper should be typed that way. I'll switch to Function2, Function0 and Unit.INSTANCE. The generic invoke keeps its bridge role: it casts to Composer, unboxes the Number and delegates to the typed overload.

The same aliases appear in other wrappers, such as RecomposeActionWrapper, BooleanSlotRenderer, SwitchableContent, BottomSheetContent and NullableIntSlotRenderer, plus call sites that cast remembered values to za.a_2. These all need the same treatment in one pass, or the types will not line up. Any code that builds AlertDisplayTask must now pass a Function0, and fuelMenuItem's parameter type still needs a look to confirm it matches. A test should check that invoke returns Unit.INSTANCE and forwards the stored content, state, changed and default values unchanged.